When a nanny list page fails to load, the refresh and load-more spinners keep spinning. The page that failed gets skipped the next time more rows load. A refresh or tab switch also leaves stale rows on screen behind an adapter that does not know they were cleared. The list should recover cleanly from failures and resets.

Right now onRefresh and onTitleBarClick clear dataList, reset currentPage to 1 and call getData, but they never tell marketListAdapter. The ListView keeps drawing rows that are no longer in its backing list, and an early tap or scroll could probably read past the data. The failure handler only calls super, so the indicators never stop and currentPage stays advanced. My guess is that getData bumps the page before it sends the request, so a failed load-more would skip that page next time. I should confirm that before I rely on it.

The fix is to notify the adapter right after each clear. In onFailure I step currentPage back only when it is above 1, because a failed first page has to stay at 1. Then I call notifyDidMore and RefreshComplete so both indicators stop. The client can also fail with a plain-string body, and that goes to the String overload, so I route it to the JSONObject handler with a null body. That way string and JSON-object failures end up in the same place. The same change is going into Landscape_List. A test should cover a failed page 2 followed by a retry that asks for page 2 again. It should also check that the spinners stop after both kinds of failure.